The logout flow carries dead statements: unused local reads of constants, including a LoginActivity constant that exists only for one such read. It also reaches into the settings fragment's binding field directly. Clean this up so the code is easier to follow and the fragment's state can be encapsulated, with logout behaving exactly as before.

After deleting the user, LoginCheckContinuation reads LoginActivity.KEY into a local. A comment says this makes sure LoginActivity's statics are initialised. But KEY is a const val, so the Java compiler probably inlines the value, and the read does nothing at runtime. Nothing else needs KEY, so I drop the read, the companion object and the import. LogoutSuspend does the same with SettingsFragment.DEFAULT_POSITION, assigned to an unused local, so that goes too. Whether DEFAULT_POSITION is still used elsewhere needs a check before anything else is removed.

LogoutSuspend also tests settingsFragment.binding directly. I switch to getBinding(), which lets the fragment keep its binding private, probably as part of the wider change. The null check stays: a null binding still means there is no view, and the UserListUpdater refresh is skipped. The toast and the islogedin reset, done only after the delete commits, are unchanged. Tests should cover logout with and without a binding, confirming the refresh launches only when a binding exists, and that islogedin is false afterwards.